The step that looks for on-screen text fails on the home menu when the wanted item sits on a later column of the menu pager. A person would swipe to that column, but the step only searches the page the app laid out, so it reports "not shown." The step should reach items on later menu pages the way a user would, and then leave the pager on the page that holds the item.

Right now the wait loop measures and lays out the root at 1080 by 8000, calls `shown(root, text)`, and succeeds only if that returns a view. The home menu's `menu_view_pager` splits its columns into pages. So an entry on a later page either isn't laid out or counts as off-screen. The loop keeps retrying the same page until it gives up with "not shown." I'll make each failed attempt act like a swipe. If the pager exists, is shown, has an adapter, and isn't on its last item, I start a fake drag and move it by `1 - width` to go one page on. The next poll then sees the new page. I'm using fake drags instead of jumping with setCurrentItem, because a drag takes the same path as a person swiping. The last-item check stops it from dragging past the end.

There's a second problem once the text is found. It might sit in a page the pager has laid out next to the current one but isn't showing. So I walk up from the target's parents. For any parent that is a ViewPager, I set the current item to `page.getLeft()` divided by the pager width, with no animation. `Math.max(1, …)` keeps a zero width from dividing by zero. This probably assumes pages are full width. A test should tap an item on the second menu page and confirm the pager ends up there.